The download helpers call the file-download library through short, unclear names such as v_2, c_2 and e_2, with builder methods like f, Y, o0 and u0. Nobody can tell from reading which setting each call makes. The same problem runs through other parts of the project. The download and init code should read in terms of the library's real API, so it can be maintained and checked. Behavior must stay exactly as it is now.

Right now `download` builds a task by chaining calls on `v_2.i()` and starts it. The chain passes 300, 400 and true, and wraps the possibly-null listener in FileDownloadLoadingListener. `initFileDownload` first clears a logging flag through `e_2.a`. It then sets up the library with a connection config object that carries 15 * 1000 for two timeouts and Proxy.NO_PROXY. None of these names say what they are, so a reader has to guess which value is the progress-callback count and which is the speed-update interval. I want to refer to the liulishuo FileDownloader API by its real names. That means `FileDownloader.getImpl().create(url)`, then `setPath`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)`, `setForceReDownload(true)` and `setListener`. Init becomes `FileDownloadLog.NEED_LOG = false` and `setupOnApplicationOnCreate` with a `FileDownloadUrlConnection.Creator`, ending in `commit()`. I'm not adding any wrappers or constants. A plain rename keeps the values and call order the same, and it keeps the change easy to review.

This only holds if the rest of the module moves together. FileDownloadLoadingListener has to extend FileDownloadSampleListener and use the same BaseDownloadTask type, or `setListener` won't type-check. Other modules need the same renaming too, for example the picture selector helpers and the material shape utilities. A test should check that a directory-path download completes with the path joined to the filename. It should also check that force re-download and the 15000 ms connect and read timeouts are still applied.